When a user is seated at a table through the dine-in flow and adds a menu item from the item detail sheet, it goes into the ordinary online cart. It should go into the dine-in cart instead, and the online cart should stay empty, so table orders stay separate from delivery or collection orders.

Right now MenuDetailBottomSheet7_1_6 takes the selected variant, quantity, add-ons and add-on total and passes them to insertUpdateDataBase along with MyApp.appdataBase(). It has no idea whether the menu was opened in dine-in mode. So every add runs the online cart path, the one that looks up an existing line with findCartMenuItem. The outer MenuDetailBottomSheet already knows isDinein. I'll have it pass that flag down to this composable as a new parameter, and the composable forwards it to insertUpdateDataBase. Its default is false, so other callers keep their current behaviour.

insertUpdateDataBase needs a dine-in branch placed after size and price are worked out. That branch calls addToDineInCart, dismisses the sheet on the main thread, and returns before the online cart code runs. Computing size and price once for both paths keeps the "size named like the menu item counts as no size" rule and the discount percentage the same in both carts. A test should seat the user at a table and add a single-size item twice. It should then check there is one dine-in line with the summed quantity and total, and that the online cart is still empty.